When an upload to object storage fails in the text-to-video screen, nothing visible happens. The error is only logged, so the user gets no feedback and can't tell the upload failed. A failed upload should show the user a short message saying why.

The `onFailure` callback of the put-object request currently only logs. It checks `clientExcepion` for local errors such as network problems and `serviceException` for server-side errors. No LiveData is set and nothing reaches the UI, so observers never get a result and the user just waits. The success path already uses a dialog elsewhere, and `ToastUtils.showShort` is probably already available in this project. A short toast is the lightest way to surface the error without adding new LiveData or changing what observers expect.

I take the service exception's message first, because it is usually more specific, and fall back to the client exception's message. If both are null, I show nothing rather than an empty toast. The existing logging stays as it is. The comment also has to change so it no longer claims no toast is shown.

This callback probably runs on a background thread. I still need to check whether `ToastUtils` posts to the main thread. A test should check that a failure with either exception type shows its message, and that neither LiveData is set.